Every activity that sets up its toolbar as the support action bar casts the result of findViewById to Toolbar and imports Toolbar for only that purpose. The cast and import are redundant noise. This is repeated across the about, help, refinance-help, loan-list, compare and save screens. Each screen should read cleanly with unchanged behaviour.

In AboutActivity, onCreate passes findViewById(R.id.text_toolbar) through an explicit (Toolbar) cast into setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic on the return type, so the compiler probably infers Toolbar from setSupportActionBar's parameter, which makes the cast pointless. Dropping the cast makes the import unused too, so both go. The same pattern sits in HelpActivity, RefinanceHelpActivity, LoanListActivity, LoanListForCompareActivity and SaveActivity, and I am cleaning them all the same way so the screens stay consistent.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same call, so the only edge case is the inference itself. That depends on the project's compile SDK being one where findViewById is generic, which I should confirm. I leave the (TextView) casts alone because they are followed by a method call, where inference has nothing to work from. A clean build, plus opening each screen and pressing its Up arrow, is enough to check the change.